Click listeners across the app are installed through the AppDynamics runtime helper imported as c_2. The helper in use is now c, so these call sites need to use it. Otherwise rows, buttons and scenes may stop building or lose their tap handling.

Today the adapter's bind step installs the row click listener with c_2.C(viewHolder.rootView, listener), importing c_2 from com.appdynamics.eumagent.runtime. The helper these call sites should use is now c. Any file still referencing c_2 probably either fails to compile or routes taps through the wrong helper. The same pattern shows up in many adapters, scenes, fragments and view holders, so this is a sweep across the codebase rather than a one-file fix. I'm keeping the call shape identical: the same static C method, the same view and listener arguments, only the class changes. I'm not switching to plain setOnClickListener, because the wrapper is what the monitoring agent relies on to see interactions.

The listener body stays untouched. It is still rebound on every bind, so recycled rows report their current account, and a null listener still means taps are ignored. Comments that name c_2.C, like the one in CountryViewHolder, need updating too. Once done, I should search the project for any remaining c_2 references. A test should check that tapping a bound row still calls the listener with that row's account.